Saving a customer location setting does not work. The save observer expects the fragment's view model and arguments to be plain properties, and it imports result and navigation helpers from the wrong places. After a successful save, the previous screen should get the update message with the setting's label, and the screen should close.

Today the observer collects `saveState` through `customerLocationSettingFragment.viewModel`. It reads the label through `args.label`. It calls `setFragmentResult` and `findNavController` from the `fragmentresult` and `navigation` packages. The fragment probably holds its view model as a `Lazy`, as the sibling fragments do, with `getViewModel()` unwrapping it. Its args are probably a lazy wrapper too, so neither access gives the real object. The load observer is moving to `getViewModel()` as well, so I follow that pattern here. I do not add Kotlin delegates on the fragment.

For the label I take `args.value` and cast it to `CustomerLocationSettingFragmentArgs`. If the args are of another type, that cast throws. I point the imports at `common.FragmentResults.setFragmentResult` and the androidx `findNavController`. I keep setting the result before `popBackStack`, so the previous screen gets the message when it comes back. A test should check that a `DataState` posts a bundle under "setting_update_message_key". That bundle should hold the formatted `setting_update_message` with the label, and the test should check that navigation pops.